KYC analytics are inaccurate in two places. When sign-up succeeds but returns no KYC data, the general error appears, yet the flow still goes on to the required-step check and records KYCCompleted. On failures, KYCSubmittedStep2 can be logged twice for a constraint error. A null result should stop the flow after the error is shown. Each failure should produce exactly one KYCSubmittedStep2 event, so the funnel numbers can be trusted.

At present, handleSignUpSuccess calls updateSignUpData(kycData), which probably shows the general error when kycData is null. It then still calls checkRequiredStep with a null constraint and tracks AnalyticsEvent.KYCCompleted, so an empty result counts as a completed KYC. The simplest fix is to return right after updateSignUpData when kycData is null. Once that guard is in place, the constraint can be read as kycData.constraints?.top without the safe call on kycData. I am keeping updateSignUpData ahead of the guard because it is what displays the error.

In the error handler, KYCSubmittedStep2 with Success false is tracked after the when block, so it fires for every error. The existing comment says a constraint that maps to a dialog reason also tracks the event again inside checkRequiredStep. I am moving the tracking into the else branch next to showGlobalError and relying on checkRequiredStep to track constraint errors. I still need to confirm that checkRequiredStep tracks the event on every constraint path, including a null or unmapped one. If it doesn't, those errors will lose their event. Tests should cover three things: a null kycData shows the error without tracking KYCCompleted or running the step check, a generic error tracks exactly one KYCSubmittedStep2, and a constraint error does not get a second event.